The factory that builds ReverifyPhoneNumberInteractor's ParentListener implements a1.b.b and takes a c1.a.a provider. It reports null problems through d1.m.c.i.i and z0.c.a.t.j.J. These names are unclear, so the class is hard to read and maintain. It should use the standard Dagger factory and provider types and the usual Kotlin and Dagger null checks, like the sibling factories. Its behaviour and error messages must stay the same.

Right now ReverifyInteractorListenerFactory implements a1.b.b and keeps a c1.a.a<ReverifyPhoneNumberInteractor>. Its get() fetches the interactor. A null interactor goes to d1.m.c.i.i("interactor") followed by throw null. Otherwise it builds interactor.new ParentListener() and passes that to z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. The router factory and the Cab, Request and Main providers are being moved to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull, so this class should follow the same mapping for consistency.

I will map each unclear reference straight to its readable counterpart and leave the control flow as it is. The null branch stays: checkNotNullParameter(null, "interactor") throws with the parameter name, and throw null remains as a fallback. The ParentListener inner-class construction and the message text stay unchanged. I am not rewriting this into idiomatic Dagger-generated code or removing the redundant throw null, because the goal is a pure rename with identical behaviour. Callers that pass a provider to the constructor will probably need to supply a javax.inject.Provider, and that needs a look. A test should pin down two things: a null interactor produces an exception naming "interactor", and a non-null interactor yields a ParentListener bound to it.